The color and typography composition locals are moving from the ThemeLocals holder to EnvironmentLocals. The file viewer's bottom bar still provides page colors through ThemeLocals.COLORS. It has to use the new home so that the content below the menu button gets $pageColors from the same local every consumer reads.

In FileViewerBottomBar, the branch that shows the menu button then wraps SourceEditorActions in LayoutHelpers.provideContent. It provides pageColors for ThemeLocals.COLORS, and the comment above the call names that local. Across the codebase, consumers such as the swipe options, share sheet, emoji picker and inline text now read colors and typography from EnvironmentLocals.COLORS and EnvironmentLocals.TYPOGRAPHY. If this provider kept the old key, it would probably stop reaching those readers, and the editor actions would fall back to whatever colors sit higher in the tree. The fix is the same key swap used elsewhere: provide pageColors through EnvironmentLocals.COLORS and update the comment to match. The group id, the argument order and the endGroup handling stay as they are.

I still need to check other files for leftover ThemeLocals references, and whether ThemeLocals should stay as a legacy alias. A test should render this branch with distinct page colors and assert that SourceEditorActions' children see pageColors, not the surrounding theme colors.